The bitmap callbacks for the Excel data popup rows are called OnBindCallback4 and OnBindCallback5. The numbered names don't say which popup mode each one serves. Give them names that state their role, the preview rows versus the label rows, so readers can tell them apart without opening both classes.

In ExcelDataPopupView, two adapter setups each install an OnBindListener whose onBind calls createBitmap with a callback object. One path builds an OnBindCallback4 and the other an OnBindCallback5. Both take the view, the item and the adapter, and both store the drawn bitmap on the row and refresh on Main. Only the numeric suffix tells them apart, and it carries no meaning.

I'm renaming them ExcelPreviewRowBitmapCallback and ExcelLabelRowBitmapCallback. The names describe what each is for, and I'm not merging the two into one class, which keeps the change a pure rename with no behaviour change. I need to check that the preview/label mapping matches what each adapter block actually displays. The two call sites here change, along with the class declarations and the KDoc that says one is the same as the other. I still need to search the project for any other references. Constructor signatures stay the same, so a compile plus the existing popup behaviour is enough to verify it.